The code that copies a parsed URL into a new builder-backed parser, and the holder's `toString`, rely on OkHttp internals. These include the internal `canonicalize` helper, the builder's `parse`, `appendPathSegment` with an already-encoded flag, direct assignment of encoded user and password fields, and `urlString`. None of these are part of OkHttp's public API, so the class is tied to library internals and can break when OkHttp changes. It should do the same job through public OkHttp calls only. A parsed URL must still come out with the same scheme, user info, host, port, path, query and fragment.

Today the companion parses input with a bare `HttpUrl.Builder` and its `parse(null, input)`, building the result inside a try that maps `IllegalArgumentException` to null. It then creates an empty `UrlBuilderParser` and copies each component by hand. Username and password are re-canonicalized with a fixed encode set. Each encoded path segment is appended as already encoded. The encoded query is copied as is, and the fragment is re-canonicalized with unicode allowed. `toString` reads `url.urlString`. All of this reaches into OkHttp's internal surface, and that is the real problem.

The public API already covers every step. `toHttpUrlOrNull()` gives the same parse-or-null result. `HttpUrl.newBuilder()` returns a builder with the scheme, user info, host, port, path, query and fragment all copied in encoded form. It does this without me redoing canonicalization with hand-picked encode sets. So I will hand that builder straight to the parser instead of mutating an empty one. `toString()` on `HttpUrl` replaces `urlString`. Building a public-API version of the field-by-field copy is the obvious alternative, but it would duplicate what `newBuilder` already does correctly. The old copy's extra re-encoding of user info and fragment should make no difference for a URL that OkHttp itself parsed, since those parts are already canonical.

For this to work, `UrlBuilderParser` has to accept an `HttpUrl.Builder` in its constructor, and I still need to check how its `builder` is declared and who else creates it. Tests should round-trip URLs that have user and password, a non-default port, percent-encoded path segments, a trailing slash, a query with encoded characters and a non-ASCII fragment. For each, the parser's built URL should equal the input's parse and `toString`.